The "other" projector control screen can crash when no remote id is found for the device, because the code goes on to request IR data anyway. Chinese-locale users can also get the wrong key mapping on the grid buttons. Both should behave reliably.

Before the IR request, the code walks some nested structure to fill in remoteId, and that search can end with remoteId still null. It then calls remoteId.split(",") at once, which throws a NullPointerException. The simplest fix is to return early when remoteId is null, so no request goes to KookongSDK.getIRDataById. The screen then has no IR data rather than crashing. The index bound on mIrDataIndex is a separate assumption stated in the comment, and I leave it alone.

In excuteGridKey, the locale check compares getResources().getConfiguration().locale to Locale.CHINA with ==. That only matches if it is the very same object, and a configuration locale built elsewhere probably is not. So Chinese users can fall through to stbb_projector_other_btns_compare. I switch to chinaLocale.equals(...), called on the constant so a null configuration locale simply counts as not Chinese. Tests should cover a null remoteId not crashing, and a fresh zh_CN Locale instance selecting stbb_projector_other_btns.